The enum describing where a moderation report comes from is still called ReportTarget and lives in the old moderation.support package. Its serialized name, used across navigation arguments and report contexts, already says ReportSource under the moderation domain model. Code that reads "target" while the wire format says "source" confuses anyone working on reporting, and the type sits outside the app.moderation package with its moderation siblings. Rename and relocate it so the type name and location match what it means and how it is serialized. Serialized output and existing report flows must not change.

In this provider's switch, ids 2, 10, 12, 15 and 19 each build a jc.a_2 enum serializer. Each gets the serial name "co.dortavio.features.moderation.common.domain.model.ReportSource" and the array from ReportTarget.values(), imported from moderation.support. So the serializer already calls itself ReportSource, and only the Kotlin/Java type behind it carries the older, misleading name. The same mismatch runs through the report contexts (LiveReportContext, ProfileReportContext, ChatMessageReportContext, LiveCommentReportContext). There the property is literally named source but typed as ReportTarget.

The fix is to point every use at the type under its new name and package, app.moderation.support.ReportSource. In this file that means swapping the import and the five values() calls. The serial name strings stay exactly as they are. That string is what ends up in encoded navigation arguments, so changing it would break decoding of anything already encoded. I also leave the other serializers in the switch (ActivitySource, TrackingTargetType, the OpenFrom variants) untouched.

The code invites two other moves, and I skip both. The comment notes that the five ReportSource ids build identical serializers, each creating its own instance, so sharing a single instance is tempting. That changes object identity and caching behaviour, which is a separate concern from a rename. The local variable names such as reportTargetArrValues are also stale. Renaming them is cosmetic and can come separately, so I keep this edit about the type reference alone.

The edge case that matters is the enum's shape. The constants and their order must carry over unchanged. CHAT, LIVE_CHAT and LIVE_SIDE_PANEL are referenced by the contexts and by ReportButtonClick, and an enum serializer built from values() probably depends on both names and ordinal positions in its descriptor. The coroutine helper constructs the type as ReportTarget(5). It is unclear what that constructor means, so it needs a look to confirm the renamed type still exposes it with the same meaning.

Beyond this file, several places need the same import and type swap:
- the two senders, ReportLiveCommentSender and ReportProfileSender, whose target fields change type;
- UserBlockNavigationArgument's reportSource;
- BlockDestinationArgumentSerializer's local variable and cast;
- SerializerFactory's EnumValuesSerializer at id 12;
- ReportButtonClick's hashCode and toString;
- the MultiProfileViewModel-related coroutine helper.

Any remaining reference to moderation.support.ReportTarget will fail to compile, which makes it easy to find the rest.

A test should pin down wire compatibility. It should check that:
- each of the five ids yields a descriptor whose serial name is still the ReportSource string, with the same element names;
- a ChatMessageReportContext and a LiveCommentReportContext encode their default sources (CHAT, LIVE_CHAT) to the same output as before;
- a UserBlockNavigationArgument with a non-null reportSource round-trips through BlockDestinationArgumentSerializer.